The view binding classes, HistoryListHeaderItemBinding among them, implement a base interface and look up child views through a helper, and both live in a package named v2 under the unclear names a_2 and b_2. Readers cannot tell what these types do, and the bindings do not match the standard AndroidX view binding API that the rest of the Android ecosystem expects. The bindings should use the standard AndroidX binding interface and child lookup, and behave exactly as they do now.

HistoryListHeaderItemBinding implements a_2 and, in bind, calls b_2.a(rootView, id) for column_1 through column_4. Each call sits in the labelled missingId block, and a null result breaks out so that id still holds the first missing view's id. The names a_2 and b_2 say nothing about their role. From how they are used, a_2 probably fills the role of androidx.viewbinding.ViewBinding and b_2.a the role of ViewBindings.findChildViewById. Several sibling bindings use the same pair: HeaderLayoutBinding, EventDayHeaderBinding, PrivacyFragmentBinding, CommentsMenuItemBinding and others. So I plan to move all of them together rather than rename the v2 types in place, because keeping a private copy of the library contract gains nothing.

The swap keeps the same arguments and the same casts. The labelled break order stays untouched, so the reporting rule in the comment still holds: only the first missing column is reported. I still need to check that a_2 declares nothing beyond getRoot, since classes implementing it must satisfy ViewBinding after the change. I also need to confirm the viewbinding dependency is on the classpath and find any other callers of the v2 types before those types are retired. A test should inflate a header layout with one column removed and assert that the exception names that id. It should also assert that a complete layout binds all four columns as non-null.